WebDAV sync fails the first time against a server where the sync folder does not exist yet. The client only lists and writes inside that folder and never creates it, so users must make the folder by hand on the server before sync can work. The first upload should succeed on its own: if the file's folder is missing, it should be made and the file stored. Servers that already have the folder should behave exactly as they do today.

Today `upload` sends one PUT, optionally with If-Match. It throws `statusError` on any status that is not a success. When the parent collection is missing, WebDAV servers answer 409 Conflict or sometimes 404. That is exactly the case for a fresh sync folder, and the sync test currently works around it by creating `muses-sync` on disk before it runs. I want the recovery to live inside `upload` so callers stay the same. I'll pull the PUT out into a private `put` that returns the open `Response`, so `upload` can look at the code before closing it. On 404 or 409 I close that response and take the folder as everything up to the last '/' plus a trailing slash. I send MKCOL there with the same `request` builder so credentials still apply, throw if it fails, then PUT once more and handle the result as before.

I'm deliberately not trying to MKCOL up the whole path. Only the immediate parent gets made. A deeper missing ancestor makes MKCOL fail, and that error surfaces. There is only one retry, so no loop is possible. A 412 from If-Match still throws, because it is neither 404 nor 409. Each response must be closed on every path: the first before MKCOL, the MKCOL response through `use`, and the final one through `use`. The class doc should mention MKCOL. The sync test should drop its manual `mkdir` and check that the first sync creates `muses-sync` and uploads into it.